EnableLocationContract reads location status in parseResult from a `caller` field that is declared lateinit and never set anywhere. Returning from the location settings screen therefore crashes instead of reporting whether location is now on. The contract should return that result reliably.

Right now `caller` is declared `lateinit` and nothing in this class assigns it. When `parseResult` passes it to `PermissionUtils.getContext`, it throws UninitializedPropertyAccessException. Whether some other code sets it is something I still need to check. `createIntent` already receives a `Context`, so I'll keep its `applicationContext` in a nullable field and use that when checking `LocationStatus.isEnabled`. I'm taking the application context rather than the activity itself so the contract doesn't hold on to an activity that may be destroyed. That also lets me drop the `ActivityResultCaller` import.

There is an edge case. After process death or recreation, `parseResult` can run on a new contract instance where `createIntent` was never called. For that case I'll fall back to `AppContextHolder.get()`. I still need to confirm that holder is initialized early enough. A test should launch the contract, come back with location on and with location off, and expect true and false with no crash. It should also call `parseResult` directly on a new instance to exercise the fallback.